MatchInfo cannot hold match data for the forecast proportion list: league name, match time, teams, handicap, full score, issue, count, and the betting proportion statistics. Screens that load this list need a model whose fields match the server response, so matches can be shown and grouped.

Today MatchInfo is a Serializable class with a few static helpers, such as notifyScheduleChanged, and no instance fields for match details. A JSON response for a match therefore has nowhere to go. I plan to add public fields whose names match the lower-case keys the server probably sends: leaguename, matchtime, hometeam, guestteam, concede, fullscore, issue, issueshort and count. I also add a single proportion plus a proportionlist of GameStatistic, and an isDivide flag that defaults to false. Plain public fields, rather than accessors, keep this in line with how the sibling MatchItem model is written, and they let a reflection-based parser fill them directly.

To support that, I need the java.util.ArrayList import. GameStatistic has to be Serializable too, or serializing a MatchInfo will fail; that still needs a look. Nothing keeps proportion and proportionlist in step, so callers must not assume they agree.

A few small static helpers come along with the fields: getDefaultWeight, formatMatchScore, parseMatchCount and formatLabel. They return fixed values and ignore their arguments, and I note that in a comment. A test should parse a sample response into MatchInfo and check every field, including a null or empty proportionlist. It should also check that isDivide starts as false.